In MelvonorMapFragment, the two branches that load a displayed plan's picture pass the URL to isUrlMyMelvonor wrapped in a redundant extra pair of parentheses. That is noise that linters flag and readers trip over. The calls should read cleanly, with behaviour exactly unchanged.

In two places in MelvonorMapFragment, when a displayed plan has a picture, the code makes the image visible. It builds a URL with new PublicActivityWrapper().isUrlMyMelvonor(...) and loads it into the view through GlideUtils with R.drawable.placeholder. The argument is written as ((displayedPlan.getPicture().getUrl())). The inner parentheses do nothing. They are probably left over from an earlier edit, and they make the call look as if a cast or grouping was meant.

I will drop the extra parentheses in both spots and leave everything else alone. Evaluation order, the null handling in the surrounding else branch, and the Glide call all stay the same. I won't pull the two identical blocks into a helper here, because that would widen a purely cosmetic cleanup into a refactor. No test is needed, since the compiled behaviour is the same. A quick build and lint pass should be enough to confirm it.